The login and ID-verification web pages are hard to read and maintain because almost everything on their fragments has a one-letter name. The web view, the host callback, the last back-step URL, the callback's two notifications, the cancel notification and the page-URL getter all have such names, and a method carries a stray suffix. Comments have to act as a glossary just to explain them. I want these to have names that say what they hold or mean, with the back-key handling and the callbacks behaving exactly as they do now, so the code and its tests explain themselves.

Today LoginWebFragment exposes a public WebView a, a LoginWebCallback c and a String h that starts as "". LoginWebKeyListener reacts only to a back key on ACTION_UP. If c is null it calls finishLoginFragment_i and consumes the key. If a is null it calls c.a(null). Otherwise it reads the URL and steps back while a.canGoBack() is true and h does not equal that URL, storing non-null URLs into h. When either fails, it calls c.b(null) and finishes. VerifyIDWebFragment follows the same pattern with a, j and n, and its cancel path calls j.a(). Any other key or action returns false and passes on.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. The header comments say things like "reads the web view a, the callback c and the last back-step URL h". The listener's own comment has to explain what h stores. The LoginWebCallback doc has to explain what a and b mean. Every reader must translate the letters before thinking about the logic. That is also how the callback doc ended up vaguer than the code: it says a fires "when the page has no web view", but it only fires when the back key finds the view missing.

I will rename in place rather than add getters or keep the letters behind better comments. The fields stay public because the listeners and the tests reach them directly, and adding accessors would change more than the naming problem calls for. The new names are webView, callback and lastBackUrl on both fragments. The two callback methods become onNoWebView and onClosed. finishLoginFragment drops its suffix. The verification side gets onCancel for the cancel notification and getPageUrl on VerifyIDWebView. With descriptive names, the comments can shrink to stating the behaviour. The callback doc can say precisely that onNoWebView comes from the back key.

The edge cases must come through unchanged because only names move. lastBackUrl still starts as "", so the equals check never hits a null receiver. A null URL still leaves it untouched. The callback-null path still finishes without notifying. The web-view-null path still notifies with null and does not finish. Both messages are still passed as null.

Everything that names these members has to follow. That means both key listeners, LoginWebCallback, VerifyIDCallback, VerifyIDWebView's getter and both fragments. Any host class in the project that implements LoginWebCallback or VerifyIDCallback, or reads the fragment fields, probably needs the same renames, and I still need to look for those.

In this test file the anonymous callback overrides move to the new method names. The recorded report strings become "no web view …" and "closed …" so that failures read naturally, and the expected "closed null" follows. The key-injection helper and all URL assertions move to webView and the callback setup moves to callback. The tests should keep pinning the same behaviour. The first back press steps from B to A and keeps the fragment added. The second press reports the close with null and removes the fragment. A page that returns to the stored URL ends instead of looping. Without a callback, back still closes the page. Back on key-down and other keys pass on, leaving the URL and fragment alone. The VerifyID test should likewise still see one cancel and the tracking log after the second back press.